The download helper leaks database cursors. Every completion check and every progress poll queries DownloadManager and never closes the result. On top of that, the progress method misbehaves when the download record is missing. It also keeps reporting progress after a download has failed. Polling should release its resources, and it should stop cleanly when a download no longer exists, succeeds, or fails.

In the completion handling, I query DownloadManager filtered by id and by STATUS_SUCCESSFUL, then branch on cursor.getCount(). The cursor is never closed, so each broadcast leaks one. The fix is to read the count into a local, close the cursor, and only then branch. Nothing later in that block uses the cursor, so closing it early is fine. In the progress method, moveToFirst's return value is ignored. If the id has been removed or the query comes back empty, the getDouble and getInt calls on an unpositioned cursor probably throw. I now check moveToFirst, and if it fails I close the cursor and return false.

The status check only treats STATUS_SUCCESSFUL as terminal. A failed download would keep computing progress from stale byte counts and never end polling, so STATUS_FAILED should also return false. That early-return path closes the cursor too. The else branch continues past what I'm touching, so I still need to check that it closes the cursor before returning. Also, if bytes_total is unknown or zero, the percentage division looks questionable, but I'm leaving that alone here. Tests should cover three cases: an empty query result, a failed status, and a successful status. Each should return false without throwing.